The VPN usage-tracking coroutine bodies, starting with the one that logs and records a session start when the VPN connects, are written against the stock Kotlin coroutine classes. The rest of the app's coroutine code, including the tracker's scope and the way the state handler launches work, uses the project's own coroutine runtime types. That mismatch keeps these pieces from fitting together. They should all use the same runtime types, with unchanged behaviour. On connect, one timestamp is still stored as the session start and written in the log line.

Right now VpnConnectedLogger extends SuspendLambda and implements Function2. Its create returns a Continuation, and invoke casts its first argument to CoroutineScope before running invokeSuspend with Unit.INSTANCE. The body first checks the result through ResultKt.throwOnFailure, then takes a single System.currentTimeMillis() value. If VpnUsageTracker.sessionStore is set, it writes that value under "current_session_start" and applies it. It always logs "✅ VPN connected - Session started at " with the same value, and then returns Unit.INSTANCE.

The problem is the types. VpnStateHandler is moving to launch this lambda through l_2.o on a VpnUsageTracker.scope typed as fj.f_2. The sibling actions (VpnStatsFlushAction, VpnSessionStartAction) are moving to the project's base j_2 and p_2 as well. A logger still built on the kotlin.* classes would not line up with what the launcher expects. I can think of two fixes. One is to keep the Kotlin classes and wrap or adapt them at the launch site. The other is a straight type-for-type swap: j_2 for SuspendLambda, p_2 for Function2, f_2 for Continuation, c0_2 for the scope cast, a_2 for the suspended marker, o4_2.x for the failure check, and n_2.a for the unit value. I prefer the swap. It leaves the body untouched and matches the siblings exactly, while an adapter would add a layer that only this class has. What some of these names stand for is unclear, so I'll check that each one plays the same role as the class it replaces.

The edge cases stay as they are. With no sessionStore, nothing is written but the log line still appears. invoke still builds a fresh instance each time and only casts the scope. The two-argument constructor's signature changes to take f_2, and the launch in VpnStateHandler has to construct the logger with the no-argument constructor. VpnDisconnectedRecorder probably needs the same treatment, which still needs a look. A test should pin down three things. A transition into CONNECTED from another state stores a start equal to the logged timestamp. A repeated CONNECTED emission does not relaunch the logger. A null sessionStore still logs but writes nothing.